When a viewer applies to link mic, the permission-gated action calls LinkMicRequests.agreeLinkMic, the anchor-side agree request. Viewer applications should send the apply request instead, so the server sees an application rather than an acceptance. That call is LinkMicRequests.applyForLinkMic.

GatedLinkAction waits for the LivePermissionHelper callback. In onReady it calls LinkMicRequests.agreeLinkMic with the owner's activity, targetId, actionType, seat and the captured callback. The class doc says the same thing. Agreeing is the anchor's step, though. AnchorLinkMenu still calls agreeLinkMic when it accepts an applicant. A viewer going through this gate is applying, so the request name is wrong for what the user is doing. I'm switching onReady to applyForLinkMic with the same five arguments and keeping the permission gating as it is. I'm also updating the class doc so it matches.

GatedGiftApplyAction has the same mistake in its fallback branch. When the type is 0 and the gift switch is on, it sends a gift link request. Otherwise it calls agreeLinkMic. That branch and its doc need the same fix. The anchor-side agreeLinkMic calls stay as they are. A test should check that onReady sends the apply request with the captured arguments and callback, not the agree request. I also need to check that applyForLinkMic takes the same parameter order.